After a hot patch is applied and the app stays in the foreground, the wait-for-screen-off step piles up another screen-off listener every few seconds. Only one listener should exist, so the process is killed once when the screen turns off, without leaking receivers.

In the branch where no dialog is shown, the code loops forever, sleeping 3000 ms per pass. When the app is not in the foreground, it handles that case and continues. Otherwise it logs "hotpatch wait screen to restart process" and creates a new ScreenOffReceiver whose callback calls killProcess(false). Nothing stops this from running again on the next pass, so a foreground session registers a fresh receiver every three seconds. Receivers build up, and one screen-off event probably fires killProcess many times.

I'll keep a local flag in the try block, set it right after the first registration, and skip registration on later foreground passes. I am not breaking out of the loop after registering, because the background check should keep running on every pass. A test should keep the app in the foreground across several cycles and assert that one receiver is registered and that killProcess runs once on screen off.